The game activities currently extend an unclear base class, `e.g_2`, and implement a host interface from the `ui` package. They should extend the standard AndroidX `AppCompatActivity` and use the shared `GameHost` interface from `base`. That makes the activities readable and keeps them consistent with the rest of the app.

Today `FormulaActivity` extends `g_2`, imported from package `e`, and implements `ui.GameHost`, `widget.Refreshable` and `RewardEarnedListener`. I intend to make it extend `androidx.appcompat.app.AppCompatActivity` directly, swapping the `e.g_2` import for the AndroidX one, and implement `base.GameHost` in place of `ui.GameHost`. It would be possible to keep `g_2` and just give it a clearer name. Moving to `AppCompatActivity` is better because the rest of the code can then use well-known calls, such as `getSupportFragmentManager()` where `q()` is used today.

This cannot be done in this file alone. `SquareActivity`, `FactorizationActivity`, `QuizMain` and `MainActivity` need the same switch. `DialogClickListener` and `DialogDismissListener` store their host as `e.g_2`, so they must take `AppCompatActivity` instead. Listeners that import `ui.GameHost` need `base.GameHost`. Any `q()` call left in this class probably has to become `getSupportFragmentManager()`. I still need to check whether `g_2` added behaviour these activities rely on. A build plus a smoke test should confirm that each activity starts and that its dialogs and fragments still show.